The select-services test, and the loyalty card screen test beside it, expect the card screen's state holder to hold a kotlin.Pair of the card and its firm. The holder's value is actually a different pair-like type, so these tests no longer compile or match the app. They should read the card and firm from what the holder really contains, so the "services" path from a card is covered again.

Today the test fetches the cards, builds a LoyaltyCardViewModel for the first one, and waits on cardState.holder. It types the value as Pair<LoyaltyCard, kz.tellavex.home.model.Firm> and reads it with getFirst() and getSecond(). It then builds SelectServicesArgs from the card and a reserve.confirm Firm copied from the home Firm's id, name, type, avatarUrl and address. The holder's value is of type B8.k_2, whose fields a and b hold the card and the firm. So the Pair typing is wrong, and the kotlin.Pair import serves no purpose.

I'll type the value as B8.k_2 and cast a to LoyaltyCard and b to the home-model Firm. The fields look untyped, so the casts are needed. This keeps the test building its args the same way the card screen does. It avoids constructing a LoyaltyCard by hand, which would skip the card screen's own load. The card-screen test gets the same change, and the kotlin.Pair import goes from both files. The rest of the test stays as it is: the SelectServicesViewModel built over a SavedStateHandle holding "arg", and the row check expecting "Волосы 2" and "Ногти 1". The assertions still pin down that the firm from the card screen carries into the services args and that the services list loads for it.